Several shop and library screens need things from the application model that it does not offer. They need the basket, which the checkout also reads for its voucher code. They also need the shop home state, the "your music" sort and filter settings, whether the locker update is running, the genre names, and the source to record for wish-list additions. Genre pages also need the store's artists for a genre. Without these, the screens cannot fill or buy a basket or list a genre's artists. The playlist sync property should also carry the event name its listeners expect, "sync_playlists_running".

Today the application model holds the player, download, preferences, stream and wishlist models, a network model and a state model. It has no basket and no shop home, "your music", update or genre models. The shop screens being reworked alongside this already ask for several of these. The genre release list fragment calls getBasketModel and then adds a release id and package id to the basket. That is why the model has to grow accessors rather than each screen keeping its own copy. Shared state has to live in one place, or one screen fills a basket that another never sees.

For the basket I keep a single SDIBasketModel instance. I expose it through getBasketModel and also through getCheckoutModel. The checkout only reads the voucher code from it, and a second model would split that code from the items being bought. The shop home model is built in the constructor next to the wishlist model. The basket, "your music", update and genre models are field-initialised instead. The latter three take `this` while it is still being constructed, before the constructor body sets mContext. Those three constructors therefore must not call back into the model yet, and I should check that they only store the reference. The wish-list source is simply the app's package name from mContext.

For genre artists I add a blocking call, getGenreArtists. It asks the signed store endpoint "/1.2/tag/artist" with a "tags" parameter set to the genre's tag code. It reads each artist element's id attribute and its "name" and "image" children into SDIArtistShopItem objects, keeping the store's order. The new artist-releases job uses Simple XML annotations, and a full background job would match it. But here there are only three fields and one caller pattern, so a small DOM parse inside the model keeps it short. Callers already run their fetches on background tasks, so blocking is acceptable. It must never be called on the main thread.

Edge cases decide the shape of the result. A response whose root status is not "ok" gives null, and so does any exception, which is logged with the genre code. An ok response with no artist elements gives an empty list, so callers can tell "none" from "failed". A missing or non-numeric id makes Long.parseLong throw, and that loses the whole list rather than skipping one artist. I accept that for now, but it is worth noting. The childText helper takes the first matching descendant and returns null when there is none. An artist without an image therefore gets a null image URL, and adapters must cope with that.

The playlist sync constant keeps its Java name but changes its value from "playlist_sync_in_progress" to "sync_playlists_running". Anything that compares against the literal string, rather than the constant, probably needs a look. The imports for the basket, shop home, genre, update and "your music" models, the server job util and the artist item come along with these pieces.

A test should feed getGenreArtists canned XML and pin four cases. With status "ok" and two artists, the ids, names, image URLs and order come back as given. With a non-ok status, the result is null. With ok and no artists, the result is an empty list. With an artist whose id is bad, the result is null. Another test should check that getCheckoutModel and getBasketModel return the same instance, and that PROPERTY_PLAYLIST_SYNC equals "sync_playlists_running".